Navigation argument declarations and route-argument encoding currently depend on helper classes whose names, CrashHandlerHolder and CoroutineUtils, say nothing about navigation, and the same builder is reached under two names across routes. The helpers are moving to a new home, and every route, including the weekly-goal-completed dialog, should use it, with argument names, order, types and encoding of the navigated values unchanged.

DialogWeeklyGoalCompletedDestination declares arg_goal and arg_name through CrashHandlerHolder.navArgument, with NavigationLambda.LAMBDA_15 and LAMBDA_16 as builders. When navigating, it URL-encodes a non-null name with CoroutineUtils.encode and leaves a null name as null. The trouble is where these helpers live. A crash-handler holder and a coroutine utility are odd owners for navigation code. ConfirmSelectedPlanDialog also already calls the builder as CrashHandlerHolder.d3, so the same helper is reached under two names. I am pointing every route in app.navigation at one place: the jd helper e_2 with d3 for arguments, and h0_2 in y8 for encoding. I could instead leave forwarding aliases in the old classes, but then two paths would live on.

This has to be a pure re-pointing. The argument names, their order (which sets their place in the route pattern), the lambda and NavArgBuilder variants, and the rule that null is never encoded all stay as they are. WeeklyGoalSettingsRoute calls namedArgument rather than d3, so I still need to check that e_2 exposes it. The other routes sharing these helpers have to move at the same time. A test should pin the route pattern and argument list, the encoded form of a name with special characters, and that a null name passes through.